When an operation already has an ordinary how-to link to a requirement, asking for a global how-to link (PLMReqGlobalSpecifyHowToCnx) to the same requirement should give a new link of the global type with an ok status. The existing link of the other kind must not block or replace it.

createGlobalHowToOrHowToLinks on IProcessHowToCnxAuthItf serves both link kinds through one entry point. If its check for an existing connection between the operation and the requirement ignores the link class, an existing PLMReqSpecifyHowToCnx probably counts as a duplicate. The global request would then return an already-existing style status, or hand back the old link, instead of creating its own. The two classes mean different things, so the duplicate check should compare the requested class as well as the two ends. Whether the authoring code already does this still needs a look, and it is where any fix belongs.

The test should pin down the mixed case. It creates a PLMReqSpecifyHowToCnx between "op" and "req" first, then requests the global class for the same pair. It asserts errorStatus.ok, and that the returned link, looked up in StandInDatabase by pid, has type PLMReqGlobalSpecifyHowToCnx. The type check catches the case where the call reports ok but quietly returns the older link.